The REST handlers still construct success responses through BytesRestResponse, an older Elasticsearch class. We want them to build responses through RestResponse directly so the plugin stays consistent with the current Elasticsearch REST API and keeps compiling cleanly as that API moves on.

In EncryptConfigRestHandler, the anonymous listener's buildResponse writes the response into the XContentBuilder and then returns a new BytesRestResponse with RestStatus.OK and that builder. The method is already declared to return RestResponse, and RestResponse is already imported, so I can construct it directly from the same status and builder. That lets me drop the BytesRestResponse import. The status logic stays the same: success is still 200, and errors still go through the listener's failure path. I'm not keeping a local wrapper or subclass, because a plain swap at each call site is simpler.

The same pattern appears across the other handlers and listeners in the connector. Some of them choose 404 or 201 depending on isFound, isValid or isCreated, and those conditions must carry over unchanged. Tests should pin down that the status codes and the bodies stay exactly as they are now, including 404 responses that still return a full body.